Across the codebase, we reject null arguments and dependencies by calling getClass() on the value and throwing away the result. It works because the call throws NullPointerException. But anyone reading it sees a pointless expression, and a cleanup pass could delete it without noticing that it changes behaviour. The comments beside these calls also describe the trick rather than what the check is for. The null checks should say plainly that they are null checks, and behave exactly as before. The existing comments should describe them accurately.

Right now, LikeDislikeBuilder fills an ActionBarLabels message field by field. The steps are the same each time: it calls builder.copyOnWrite(), reads builder.instance, calls getClass() on the incoming value, ORs the field's bit into fieldBits, and stores the value. The value is the video id, the like accessibility text, or one of the strings fetched from activity.getString, such as dislike, save, save to playlist, share and lyrics. The likes count goes through the same steps, but only when TextUtils.isEmpty(likesCountText) is false. The getClass() call exists only to throw NullPointerException before the bit and the field are touched. The same idiom appears in IconResourceMapper's constructor, in PlaylistPanelVideoItemViewHolder, in MusicPlayerPageController's long run of provider lookups, in MusicControlsOverlay, in PlayButtonStateObserver, in SlimStatusBarCallback, and probably in other files too.

The problem is clarity, not correctness. A bare getClass() whose result nobody uses looks like dead code. That is why some sites carry a comment explaining that it throws on null. Objects.requireNonNull says the same thing directly. It throws NullPointerException on null and returns otherwise. So the ordering guarantee the comments describe still holds: the exception fires before fieldBits or the field is written. I could use Guava's Preconditions.checkNotNull, since this file already imports com.google.common.base.Function, but java.util.Objects is in the standard library and doesn't tie the null check to Guava. I also considered using the return value to fold the check into the assignment, for example labels.videoId = Objects.requireNonNull(videoId). I'm keeping the check as its own statement instead. That keeps each site's shape identical to today and keeps the bit-then-field order easy to see against the bit-layout comment.

There are a few edge cases. The exception type stays NullPointerException, so any caller catching it sees no difference. The message is now null, because I'm not passing one. A null likesCountText never reaches the check: TextUtils.isEmpty treats null as empty, so the block is skipped. That behaviour stays as it is. For the strings from getString, the check stays even though those are unlikely to be null, so the field-setting steps remain uniform.

Beyond this file, every class that gets the same rewrite needs a java.util.Objects import where it doesn't already have one. Here that import goes next to java.util.Optional. The comments that currently explain the getClass() trick should be reworded to name requireNonNull. The comments that describe the order of operations and the bit values can stay unchanged.

For tests, I'd pin down that passing a null videoId or likeAccessibilityText still throws NullPointerException. I'd also check that a non-null run produces the same fieldBits as before: 1021 with no likes count, and with bit 2 set when a count is present. In the constructors, such as IconResourceMapper with null settings, a test should confirm the exception is thrown before anything is stored.